Deleting only the current version of a multi-version codeset through the multi-codeset delete action does not leave the codeset usable. The current version should end up retired and the version before it should become the active one. Today that earlier version is not reactivated, because the "activate latest" step picks the version that was just retired. Without the fix the codeset is left with no active version.

In CodesetHelper, the method that activates the latest version of each codeset builds a WHERE clause for every category/name pair. It matches CODESET_VERSION against a subquery that takes MAX(CODESET_VERSION) over all rows for that category and codeset name. When deleteMultiCodesets retires the current version first and then calls this activation, the maximum is still the row that was just retired. So the status update hits that retired row again, and the previous version stays inactive. The fix is to exclude rows with CODESET_STATUS = 'Retire' inside the subquery, so MAX picks the newest version that is still live. I also update the Javadoc to say the chosen version is the latest one that is not retired.

Edge case: if every version is retired, the subquery returns null, nothing matches, and nothing is reactivated, which is fine. I'm extending CodeActionTest in the multi-delete test. It looks up CaMultiCurrent, saves version 1.01, and deletes only the current version. The test then asserts the response starts with "true~". It checks that the active tree shows CaMultiCurrent 1.00 Active next to CaMultiKeep. It checks that the retired tree lists CaMultiCurrent 1.01 Retire along with CaMultiGone.